After finishing sign-up on the birthday screen, the app opens the home screen, but the sign-up screens stay underneath it in the back stack. Pressing Back from home lands the new member on the sign-up flow again. Finishing sign-up should leave home as the only screen.

Today the sign-up test checks that the birthday screen finishes and that the next started intent carries TAB_FRAGMENT "HOME", plus the account stored on the server. The handler that opens the first screen, probably AfterAppLoadingHandler, builds the intent and calls finish() on the current activity only. That closes the birthday screen, but the earlier sign-up screens remain on the stack. A fix that finishes each screen one by one would have to know the whole flow. Launching home with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK drops the whole task in one step, wherever the launch comes from.

Other callers of that handler also get a cleared task. That is probably fine for an app-start screen, but it still needs a look. In this test I keep the home intent in a local variable and assert that its flags include FLAG_ACTIVITY_CLEAR_TASK, with a message saying the sign-up screens close. The existing TAB_FRAGMENT check and the server account checks stay as they are.